The Robolectric tests for the game, speech, search, subscription and new-word screens each carry their own copy of the same plumbing. That includes walking Compose semantics nodes under a view, seeding the settings' shared preferences, and writing a nouns file and starting a word server. Some also repeat the lookup of the deck and the input pager. The copies have already drifted: some skip hidden views and some do not. I want one shared version of each, used by every test, so that a change to setup or node lookup is made once and behaves the same everywhere.

Today this speech-and-cards test class has a private nodes(root, test) that recurses from a View into any ViewRootForTest's root semantics node. It descends through ViewGroups and collects every SemanticsNode that passes the test. nextButton, toVoicePage and descriptions all depend on it. The class also has private extension properties for deck (the RecyclerView at R.id.deck_view) and inputPager (R.id.input_pager). Its game setup does two more jobs inline. It writes the given preferences into the "<package>_preferences" file, as booleans or as strings, so the settings' migration picks them up on first load. It also writes a temporary TSV with a "category\tDefault\tfalse" header and one tab-joined row per noun ending in "\tGerman;Default", then starts a WordServer on port 0 and publishes its address through SERVER_URL_PROPERTY.

The same node walk exists in Screen, in Windows and in Ui, and GameTest has its own play and currentDestination helpers plus server start and stop. The copies are not identical. Screen's and Windows' walkers return early when a view is not shown, and Windows can walk every window root when no root is given. Ui calls the walk with no root at all. This class's walker has no visibility check. That drift is the real problem: the same question asked in two tests can give different answers.

I want to make TestApp the single home for nodes, because it already hosts texts, click and launch that every screen test uses. Its nodes should take an optional root and presumably keep the shown-only filter, matching the majority of the copies. The game-specific pieces are different. Preference seeding, serving nouns, the deck and inputPager accessors, navigation destination and the whole game launch belong in a Play object in the game package rather than TestApp. Putting them there keeps TestApp generic. Making deck and inputPager extension members of Play lets callers import them directly, so uses like activity.deck read unchanged. I could instead make this class reuse Screen.nodes, since it already imports Screen, but that would tie the game tests to the search package's helper.

The visibility filter is the edge case I need to watch here. This class's old walker also looked at views that are not shown. With the filtered walk, a pager page that is laid out but hidden probably drops out. toVoicePage's check for "voice input" among the content descriptions must still pass after scrolling to index 1, so that needs a look. The second clickable in compose_bottom for nextButton also depends on which views are counted. The preference map has to become vararg pairs through toList().toTypedArray(), and Play.settings must keep the boolean-or-string split so the migration sees the same types.

Alongside this, GameTest moves to Play.game and Play.destination and drops its own server field and @After. Screen.clickables and Windows.openSettings switch to TestApp.nodes, and Ui.click does too. After that, the imports each file no longer needs can go: Context, ViewRootForTest, SemanticsNode, RecyclerView, Files, SERVER_URL_PROPERTY and similar. This class still assigns server from Play.serve, so whatever stops it afterwards in this class keeps working. Whether Play.game stops its own server needs checking.

No new behaviour test is needed. The existing speech, game, settings and new-word tests must all pass unchanged, which pins down that the shared walker and the shared setup reproduce what each copy did. Most of all, the pager and bottom-bar lookups here must still find their nodes under the shown-only rule.